The billing test never checks the toolbar of the billing screen. If the page title or the patient-switch initials stop appearing there, the test still passes. The test should confirm that the toolbar shows the "Billing" title and the patient's initials, "DR", so that a regression fails it.

Right now theToDoCardOpensTheUnpaidAndPaidBillsAndARowItsDetails opens the bills screen and goes straight to the amounts in the first tab and the details of the first row. Nothing checks the header. The toolbar holds both the page title and the patient's initials, which act as the patient switch, so that is what I want the test to guard. A sibling mental health claims test is gaining header checks too, through Start.texts.

To get the right toolbar, I take the last BillingFragment from the activity's supportFragmentManager and look up R.id.toolbar inside its view. A plain findViewById on the activity could return some other screen's toolbar. That needs the activity cast to FragmentActivity and an assertTrue import. I check containsAll on the text list and not an exact list, because the toolbar may hold other labels and their order shouldn't make the test brittle. "DR" is probably the initials of Dana Rivera, the stub patient.